The shared adapter base class hands out its load-more module as a subtitle-owner type, and it returns that type from getLoadMore by casting. Load-more is list paging and has nothing to do with subtitles. Adapters should get BRVAH's own load-more module, so the adapter layer no longer depends on subtitle code.

Right now addLoadMoreModule in ContentView builds a SubtitleOwner around the adapter. getLoadMore then casts getLoadMoreModule() back to SubtitleOwner. That makes every adapter with load-more depend on app.subtitle. The cast also assumes every module the adapter holds was made by this factory. If a subclass supplied a different BaseLoadMoreModule, the cast would fail at runtime. I will have addLoadMoreModule create a plain BaseLoadMoreModule and have getLoadMore return getLoadMoreModule() as a BaseLoadMoreModule with no cast. Then the app.subtitle import can go.

I am not adding a callback-carrying subclass to the base adapter. The merged auto-load case needs a listener, and it gets its own small AutoLoadMoreModule subclass with a callback field, which keeps the base generic. Callers of getLoadMore that relied on SubtitleOwner members still need a look. They probably need to switch to BaseLoadMoreModule's API or to AutoLoadMoreModule. A test should check that getLoadMore returns the module created by addLoadMoreModule without throwing.